Hanging up a call from the "more" dialog goes straight to the purchase screen. For unpaid users, confirming hang-up should first show the loaded interstitial ad and only leave the call once it closes. Paid users should still go straight to the hub.

Today, tapping yes in the more dialog of CallActivity finishes the activity at once. An unpaid user is sent to InAppPurchaseActivity and a paid user to the hub. The ad wiring seems to be moving to "show the loaded interstitial, then continue when it closes" across the splash, start and gender screens, and the call screen should behave the same way. So for an unpaid user, yes has to show the ad and defer both the navigation and the finish until the ad-closed callback. Paid users skip the ad entirely. I would rather reuse the shared show-then-continue path than hand-code the callback here. A failed or missing ad probably still has to fall through to the purchase screen, so the user is never stuck in the call. That needs a look.

In the test, the ad loads asynchronously, so I idle the main looper after start before opening the dialog. After yes, the activity must not be finishing yet. Idling the looper again lets the fake ad close, and then InAppPurchaseActivity opens and the activity finishes. The existing paid hang-up check that goes to the hub stays as it is.